Painting the walls of a 3D chart fails when the Y axis has a single tick and the band edge uses corner 0 of each tick group, for example a box seen from behind. The walls should still draw with their bands in that case.

Before choosing the case, the wall code computes e1 and e2 for the last tick group. e1 reads corner fl of that group, and e2 reads index (cnt-1)*4+fl-1. When fl is 0 that index leaves the group. With several ticks it reads corner 3 of the previous group, which case 0 ignores anyway. With one tick, cnt is 1, so the index is -1 and indexing pos fails before anything is drawn. The comment even says case 0 computes its own e3 and e4, but the shared e2 line still runs.

I could guard e2 so it is only computed when fl is not 0, or move it into the cases that use it. Wrapping the corner instead, with (fl+3)%4, keeps the index inside the same group for every fl. The other cases get the same values as before, and the e1/e2 setup stays in one place. I'll reword the comment to match. A test should paint a bar chart with min -1, max 1 and automatic ticks, so there is one tick group of four corners. It should force the Y stake to the code that selects corner 0, then assert that the light wall area is painted wider than 100 pixels.